In the serial-number lookup in LegacySource, the reflected class handle is stored in a variable called `ril`. That name is misleading, because the variable holds `android.os.SystemProperties`, not anything radio-specific. Readers can easily misread which property store is being queried. The name should say what the variable holds, and behaviour must not change.

The lazy `reflectionSerial` loads `android.os.SystemProperties` by reflection and fetches its `get(String, String)` method. It then asks for "ril.serialnumber", falls back to "ro.serialno" if the result is empty, then to "sys.serialnumber". Any exception is caught and its stack trace printed. The class handle is named `ril`, probably after the first property key, which makes it look like a radio-interface object rather than the system-properties class. I'll rename it to `systemProperties` at its declaration and at all four uses: the `getMethod` lookup and each of the three `invoke` calls.

This is a rename only. Property keys, fallback order, default values and the catch block all stay as they are. Since `get` is static, the receiver passed to `invoke` is ignored anyway, so keeping the same variable there changes nothing. Other files in this pass get similar renames (`arg0` to `name`, `json2` to `payloadImage`). No new test is needed. Existing coverage of the serial fallback order, if any, should still pass unchanged.